The comment-posting response handler hides its progress bar and overlay frame by passing the bare number 4 to setVisibility. This pattern recurs across the other response handlers and the banner ad listener, which also use bare 8s. Readers have to remember what those numbers mean. The visibility calls should use the named View constants so intent is obvious. Behaviour must stay exactly the same.

In PostCommentResponseHandler, the success path re-enables addCommentButton and resets its text. Both that path and onErrorResponse then call setVisibility(4) on activity.progressBar and activity.frameLayout. The value 4 is View.INVISIBLE, so the fix is purely for readability. I switch both call sites to View.INVISIBLE, which means importing android.view.View here, since the file currently imports only Log and Toast from Android. I keep INVISIBLE rather than moving to GONE. GONE would change layout, because the overlay would stop reserving space, and that is a behaviour change I don't want mixed into a cleanup.

The same cleanup applies to PostDetailsResponseHandler, FileDetailsResponseHandler and BannerAdListener. There 4 becomes View.INVISIBLE and 8 becomes View.GONE, keeping each call's existing meaning. There is no new logic to test. What matters is that the file compiles with the new import, and that after a post succeeds or fails the spinner and overlay still end up invisible, and that after a response arrives the button is usable again.